Several NavigationIntents factory methods are named for screens they don't open. For example, the "logout" intent actually opens the stock page, and the "vehicle" intent opens the truck stock list export. Callers like StockListHolder therefore read as if they navigate somewhere else. The methods should be renamed after the activities they launch, so navigation code can be trusted at a glance.

In StockListHolder, the export button calls createVehicleIntent, which really builds an intent for TruckStockListExportActivity. The stocks button calls createLogoutIntent, which builds one for StockPageActivity. Anyone reading this holder would think it logs the user out. The same mismatch runs through the NavigationIntents interface. createSettingsIntent opens AhriFragmentActivity, createPaymentIntent opens SettingPageActivity, and createOrdersIntent opens ClaimsFragmentActivity. The behaviour is correct and only the names mislead. I'm renaming rather than adding correctly named aliases, because aliases would leave the wrong names available and tempting to use.

Because this is purely a rename, each target activity stays exactly the same. The extras and flags at each call site stay untouched, including the setFlags pair, where the second call overrides the first. The interface, ActivityNavigator, and every caller have to change together or the build breaks. Callers include TruckStockListExportActivity, ToolsGridHolder, AhriSearchRunnable, SearchActivity2 and LandingFeedAdapter. Test doubles that implement NavigationIntents probably need a look too. A test should pin down that each renamed method still resolves to the same activity class.